The same permission check that decides whether the photo picker opens after the storage-and-camera request (code 555) is copied into several activities. Any fix to its rules has to be made in every copy, and the copies could drift apart. One shared check is wanted, with unchanged behaviour on every screen.

In CreateFolderRouteActivity, onRequestPermissionsResult handles request code 555 with an inline loop. It starts from grantResults.length > 0, so a cancelled request with empty arrays opens nothing. For each entry it treats anything other than Manifest.permission.CAMERA as storage. A denial counts against the result unless it is storage on Build.VERSION_CODES.Q or later. EditFolderActivity, EditProfileActivity and SignUpActivity carry the same loop. I'll move it into a static helper in Tools, next to its other shared utilities, and have each activity call it. Extracting it within each activity would leave four copies.

Some things have to change with it. Tools now needs the Manifest and PackageManager imports. The files that no longer use Build should drop that import. Whether Build, Manifest or PackageManager are still used elsewhere in each activity still needs a look. SignUpActivity keeps its requestCode == 555 guard beside the call. A test should cover empty arrays, camera denied, and storage denied both below and at Q.